The tour plan UI test has its own ad-hoc wait for the "Menu" drawer button before opening the Tour Plan screen. That wait duplicates what the shared startup and drawer-navigation helpers probably already handle, and it clutters the test. The test should rely on the shared helpers, with no behaviour change.

Right now `TourPlanTest` starts the test server, launches the app and calls `rule.awaitStartupSync()`. It then polls for up to 10_000 ms until a node with content description "Menu" exists, and only then calls `rule.openFromDrawer("Tour Plan", suite = "SFA Suite")`. That extra wait is the only thing in the file that uses `onAllNodesWithContentDescription`. It looks like a leftover from before the drawer helper made sure the menu button was present. I still want to check that `openFromDrawer` really waits for "Menu", or that `awaitStartupSync` only returns once the main scaffold is up. If neither does, dropping the wait brings back flakiness.

Assuming the helpers cover it, I'll remove the wait and the import it needed, and leave the rest of the flow unchanged. I'd rather centralise this in the helpers than copy the wait into every test. The test should still pass reliably: it reaches "Plan a Day" and sees the seeded "2026-04-08" plans.